When the diary selector or its preview screen is recreated, for example after rotating the phone, the user's ticked diaries are lost. They snap back to the selection the screen was opened with. A recreated screen should keep the user's current choice, and the launch selection should apply only on a fresh start.

In DiarySelectorActivity.onCreate I hand savedInstanceState to mSelectedDiaryCollection.onCreate, but right after that I call setDefaultSelection with the "extra_data" launch extra. So on recreation the saved selection gets restored and then overwritten by the launch list. SelectorPreviewActivity does the same with "extra_ext". It probably never saves its selection at all, because it has no onSaveInstanceState forwarding to the collection. The fix is to apply the default selection only when savedInstanceState is null. In the preview I also need to add onSaveInstanceState that calls mSelectedDiaryCollection.onSaveInstanceState. Swapping the call order wouldn't help, since it would just reset the restored state in the other direction. The extra can still be null when launch had no diaries.

The test opens the preview with the first of two diaries ticked. It unticks that diary through the title bar's CheckedView, recreates the screen, and checks that the mark stays unchecked. It also checks that onActionFinish returns an empty "extra_data" list.